Cloning an MT360 sequence E object gives back an object whose child fields (sequence identifier, fixed rate, details of rate, sub-sequence E1) are all empty. The nested field types lose their values on copy too. A copy should carry the same data as the source, so that clone() keeps the contents of the message and code that relies on it works.

Right now the MT360SequenceE copy constructor only calls super(clone). Its own fields are never assigned, so clone(), which just calls that constructor, returns an object with detailsOfRate, field15aSequenceIdentifier, fixedRate and seqE1 all null. The javadoc on clone() even says the child fields are not copied. The nested Field15aType, Field37aType and Field37aType1 constructors have the same problem with their single member (e, m and n). The same pattern is being fixed in the sibling sequence classes. I keep the copy shallow: each constructor assigns the source's references, and I reword the clone() comment to say the children are shared rather than missing. I don't deep-copy seqE1 here. Any cloneDeep path probably replaces shared children anyway, but I should check that it still does so once the fields are already set.

A test should clone a populated sequence E and check that each of the four fields is the same reference as in the source. It should also clone each nested field type and check that e, m and n come across. Cloning an object whose fields are null should give nulls in the copy, not an exception.